The rating screen's star and header-view setup is cluttered with dead code. Every time a view field is checked for null, the code calls Intrinsics.throwUninitializedPropertyAccessException with the property name and then sets the local variable to null right afterwards. That assignment can never run, because the call always throws. It only misleads readers into thinking execution might continue with a null view. I'd like these unreachable assignments gone wherever the pattern appears, so the guards read honestly: throw if the view isn't initialized, otherwise use it. Behaviour must stay exactly the same.

In RateAct, the star-refresh logic, the rating-dependent header update and the click-listener wiring all use the same pattern. A field such as firstStar, topImage or titleText is read into a local, and if that local is null, Intrinsics.throwUninitializedPropertyAccessException is called with a property name like "star1", "ivTop" or "tvTitle". The local is then reassigned to null. Since the exception helper never returns normally, that reassignment is unreachable. Worse, it suggests the code after the guard may dereference a null ImageView or TextView, such as the call to setImageResource on topImageView or to setOnClickListener on star1. It is noise, and it makes the guards harder to trust when reading.

The fix is simply to delete each `x = null;` line inside those null branches. I'll leave the throw calls, their message strings, and the surrounding reads and uses untouched. I considered collapsing the five-star blocks into a helper or a loop over the fields. That would be a larger structural change that could shift which property name ends up in which message, and the goal here is cleanup without any behavioural risk. Keeping each guard in place also keeps the exact property names reported on failure.

The edge case worth thinking about is whether any branch relied on the null assignment to keep the compiler happy about definite assignment or flow. It doesn't: the local is always assigned from the field before the check, so removing the reassignment changes no type or flow requirement. The javac compiler doesn't know the helper never returns, but that doesn't matter, since the variable is already definitely assigned. After the null branch, execution continues only when the local is non-null, since the helper never returns. The stars array still receives star1 through star5 as before.

This cleanup covers every occurrence I can find in the star refresh, the default and per-rating header updates, and the listener wiring for stars one to four. The subtitleText guard and the fifth-star listener block sit next to the cleaned-up code. They still need a look for the same pattern so nothing inconsistent is left behind. A test should pin down that clicking each star still updates the top image and title from topImageIds and titleIds at index rating minus one. It should also confirm the default state still shows rateTop4 and rateTitleDefault.